The replenishment test suite's comments still cite internal job codes such as J23, J24, J25 and J01. Readers outside that numbering scheme cannot tell what these codes refer to. The comments should describe the features in plain words so the tests read clearly for everyone.

The class Javadoc on ReplenishJobsTest lists what it covers with codes attached: J23 for replenishment rules, J24 for parameters and distribution strategies, J25 for results and board, and then the timer. Inside a test body, the comment before the lookup of the generated request through /purchaseRequestOrder/getPurchaseRequestOrderDetail calls it the purchase requests (J01). Nothing in the code depends on these codes. They only tie the comments to an outside numbering that a reader may not know. I am dropping the codes and keeping the descriptive wording, so each comment still says what it covers. That is simpler than adding a glossary that explains what each J-number means.

Only comments change. Assertions, request payloads and endpoints stay as they are, so the test behaviour does not move and no new test is needed. Other files probably carry the same codes in their comments and need the same pass, so I will search the project for them.